AttendanceActivity still builds its attendance request observer from classes in the old top-level `dialog` and `listeners` packages. Those classes now live elsewhere under the `app` packages. Until the activity points at them, it stays tied to the old layout and may not compile. Loading behaviour should stay the same.

Right now AttendanceActivity builds a ConsumerSingleObserver from two parts. AttendanceListConsumer receives the activity, rvAttendance and 0, and fills the list. RequestCallback receives 1 and the activity, and handles the error path. The observer then subscribes to the observable and is added to MyApplication.getMessageBuffer(). The success and error roles probably now belong to AttendanceLoadCallback in app.listeners and MenuItemListener2 in app.dialog. I switch the imports and constructor calls to those classes and pass the same arguments. I leave the subscription and the message-buffer registration alone. MenuItemListener2 is an unclear name for an error callback, but I use the existing class rather than inventing a new one.

AttendanceNavigationListener still imports from the old `listeners` package. I need to check whether it moved too. Both replacement constructors must accept these exact argument types, and their callbacks must have the consumer and error-handler types that ConsumerSingleObserver expects. A test should check that a successful load still populates rvAttendance and that an error still reaches the error handler.